The server-address and reply helper is wordier than it needs to be. A class comment restates the class name, a long comment explains decode, and joining the server base to a relative address takes three separate branches. Trim it so it reads quickly, with no change in behaviour.

Today, when the address is relative, the method reads AppSettings.getApiBase() and picks one of three branches. If both sides have a slash, it drops the address's leading slash. If neither has one, it inserts one. Otherwise it concatenates. That is a lot of text for one rule: exactly one slash between base and path. I can write it as a single expression. It strips one trailing slash from the base and makes sure the address starts with one. I check the four slash combinations and they give the same string as before. An empty base still yields "/path". A base with a doubled trailing slash still keeps one extra slash, as it does now.

The "//" and "://" checks above it stay as they are. The decode doc becomes one line that keeps its meaning: JSON as sent or Base64-unwrapped, else the text as is, and logged under the label when asked. The class-level comment adds nothing and goes. A test should pin all four base/address slash combinations, plus the empty base, to the exact strings the branch version produced.